The horoscope screen's base activity does not hang together. The sign-picker dialog and its click handler expect the screen to provide a callback object holding the activity, and the screen has none. The other pieces the screen relies on are scattered across several small helper classes in unrelated packages, one with an unclear name. Subclasses also have no way to supply a view shown under the pager on the trend and ranking tabs. The screen should build and behave as before: load the daily readings with an error state and retry, pad its root, and refresh after a sign is picked.

Right now the activity hands its work to a handful of tiny classes. ConstellationObserver(this, 0) is registered through CollectionUtils.observe. LoadHoroscopeTask(this, 1) runs on the fixed thread pool when there is no data. A class called x0_2, imported from an androidx.appcompat.widget package, covers the month-ending-soon branch; its name says nothing about what it does. SwitchRefreshTask(this, 1) is posted 500 ms after a sign change, and RefreshObserver supplies the observer instance. The kind-integer pattern hides what each call does. The sign picker also has no matching type here: ConstellationClickListener needs to cast the dialog's listener to a type on this activity that carries the activity, and nothing in this class provides one.

I'll put the behaviour back in the activity where it can be read. Both loading branches, the empty-data case and the month-ending-soon case, will run a single loadHoroscope method on the pool thread. It builds a request from URL_DAILY_HOROSCOPE plus todayDate, runs it with OkHttpClient inside try-with-resources, and passes the body to parseHoroscope. On success it clears and refills constellationBeanList, then posts showConstellationContent to the UI thread. On any exception it posts the error state: isLoading goes false, errorTextTv gets network_connection_error, the error layout is shown and the progress circle hidden. I need to confirm that URL_DAILY_HOROSCOPE, todayDate and parseHoroscope exist with the types I expect. The loader only fills constellationBeanList, so I also need to check whether the month-ending branch expects constellationNextMonthBeanList to be refreshed.

For the picker I'm adding a static nested TypeCallback that implements ConstellationDialog.Listener and holds the activity as a public final field. The dialog exposes it as typeCallback. ConstellationClickListener then casts to it and, after updating the header, posts activity::showConstellationContent with the same 500 ms delay this class uses when switching signs. The dialog's onDismiss casts to the same type and makes itemChangeBtn clickable again. That is why the field must stay public and typed as the raw activity. An interface method might look cleaner, but the click listener already drives the activity directly, and this keeps it in step.

The remaining swaps are small. The padding observer becomes a lambda that sets the root's bottom padding to the height it receives. RefreshObserver.instance becomes ObserverRegistry.instance, and ActionClickListener moves to the app.click import. The header switch posts showConstellationContent directly. I'm also adding showConstellationPicker, which just calls refreshData for the error layout's refresh button. Its name doesn't match what it does. I'm keeping it because the refresh button's click routing probably reaches it by that name, and I still need to confirm that. The public bottomView field stays null unless a subclass's pages supply one. Whatever shows it under the pager on the trend and ranking tabs must handle null.

Edge cases. A null response body, or a body that fails to parse, ends in the catch branch and shows the error. I should check what parseHoroscope does with an unsuccessful response that still has a body. The error callback touches binding through runOnUiThread, so a response arriving after the activity has gone needs a look. The two loading branches now share one loader, so the progress and error views behave the same in both.

A test should cover four things. A successful fetch fills constellationBeanList and shows the content. A thrown exception leaves isLoading false, with the error layout visible and the progress hidden. Picking a different sign through the dialog updates the header and refreshes after the delay. Dismissing the dialog makes the change button clickable again.